The page-change callback for the question pager names its parameter `i`, so its comments have to talk about "get(i)" and "i + 1". Rename it to say that it is the selected page position, with the comments updated to match. Nothing else changes. This is part of a wider effort to give meaningful names to single-letter parameters across the codebase.

Right now `onPageSelected(int i)` passes `i` to the superclass. It looks up `questions.get(i)` when the questions list is non-null and writes the result, or null, into `currentQuestion`. Then it writes `i` into `currentPosition`. ViewPager2 hands in the newly selected page index, so `position` is the accurate name. The inline comment about the list needing at least i + 1 entries reads better once it uses that name too. I keep the comment's point: the index is trusted, and a null list clears the current question.

This is a pure rename. The ordering stays as it is, with the question set before the position so that position observers already see the matching question. The possible out-of-range `get` stays too, as does the cast. Since behaviour does not change, no new test is needed. Any existing test of page selection, if there is one, should still pass without changes. The same rename is being applied to parameters in other classes at the same time.